When someone leaves My Day before the backend has answered the request for their appointments, the late answer still arrives and is probably handled against a screen that has already been torn down. That can crash the app or disturb whatever screen the user has moved on to. An answer that comes after My Day has closed should be quietly ignored.

My Day asks the backend for /resources/appointment/myappointments and, as far as I can tell, its response handler fills in views and may touch dialogs without checking whether the activity still exists. Volley delivers the answer on the main thread whenever it arrives, so a user who opens My Day and leaves quickly gets a callback into a destroyed WPTaskActivity. I could cancel the pending request by tag when the screen is destroyed. A guard at the top of the appointment callback, one that returns when the activity is finishing or destroyed, is simpler, though. It also covers an answer that is already queued for delivery. The other callbacks on this screen probably need the same look.

To pin this down, I open My Day from the drawer once to get its Intent and count the requests so far. While holding the StubBackend class lock, which I expect keeps the stub from answering, I take a second WPTaskActivity through setup, pause, stop and destroy. Then I wait until the appointments request shows up among the new requests and idle for about a second so that any late delivery runs. The test passes only if nothing throws along the way.